The ad detail model that the vertical-video ad card hands to its detail views carries only the ad's title, type, source and fallback link. It lacks the ad's landing page, its detail page and the later detail page used past half of the video. It also lacks the card's settings, how a tap should jump, and whether the ad was tapped. The detail views need all of this to open the right page and to report correctly.

Today the BaseAdDetail constructor copies enabled, clickExtra and the tracker, plus adType and adSource from NovelAdInfo when one is given. NovelAdInfo is gaining adUrl, detailUrl and lateDetailUrl. VideoData extends it, so the card's ad reaches the detail with its links, but the detail drops them. I'll add matching public fields and copy them in the same non-null branch where adType and adSource are copied. That way a null NovelAdInfo still leaves them null.

The card's settings, AdConfig, subclass AdTracker and travel as the tracker. I'll pick them up with an instanceof check rather than adding a constructor parameter, which would mean touching every subclass and caller. When the tracker is a plain AdTracker or null, config stays null, so readers such as EndFrameLayer must null-check it. jumpConfig is left for callers to set. statInfo starts as a fresh AdStatInfo, so clicked reads false without a null check.

A test should pin down three things. The three URLs must be copied from NovelAdInfo. config must be set only when the tracker is an AdConfig. statInfo must be non-null and unclicked on a new detail.